SharedPreferences keys such as "is_pay_pwd", "device_token" and "user_id_key" are typed as raw strings in many places across the app. A typo in any one of them silently reads or writes the wrong value. Every read and write of a given setting should go through one shared key name.

Right now SetPayPwdActivity marks the pay password as set by writing the literal "is_pay_pwd" into SPUtils after a successful result. The same string is also typed by hand in SettingActivity and in AccountHelper, where isPayPwdSet reads it and the logout cleanup resets it. If any copy drifts, nothing catches it. The constants package already exists and holds mobSmsConfigCode, so I am adding the preference keys there as top-level values (isPayPwd, deviceToken, userIdKey and the rest) and importing them.

Each constant must hold exactly the old string value, or stored preferences on upgraded installs stop being found. Where a local variable shares a constant's name, such as deviceToken in logout and in AccountViewModel, I need to check that the initializer still resolves to the imported key. A test should confirm that writing the pay-password flag makes isPayPwdSet return true.